The comment write dialog's listener interface has been reworked. Its success, failure and cancel callbacks now have new names, and the method that sets it on the fragment is renamed. Item lists also no longer return `BaseItemAttribute` from `getData()`. The topic detail screen still uses the old callback names and relies on the old typed return, so it no longer builds against the updated comment code. The screen needs to compile again and keep its behaviour. Posting a topic comment and replying must still insert the new comment, reset the reply-in-progress state and restore the pending scroll.

TopicDetailActivity opens the comment write dialog through `CommentUtils.showCommentWriteDialog` in two places. Each passes an anonymous `NormalCommentWriteFragment.CommentWriteListener`. The first posts a comment on the topic and handles only success. The second handles replies and uses failure and cancel to clear `replySending` and call `flushPendingScroll`. Both currently override `onSendSuccess`, `onSendFail` and `onCancel`. The interface now declares `onCommentSent`, `onSubmitFailed` and `onDismissed` for those roles, so the overrides have to move to the new names with their bodies unchanged. The reply listener also has `onSendingStateChanged` marked `@Override`, but the interface no longer declares it, so that annotation is now a compile error.

For `onSendingStateChanged` I could delete the method or keep it as a plain method without the annotation. CommentListFragment and CommentDetailFragment already do the second with their leftover callbacks. Keeping it keeps this edit about signatures only. Still, the fragment probably no longer calls it, so the behaviour its comment describes may no longer take effect. That needs a look separately rather than being assumed to still work.

The other break is in the three loops that scan adapter items for `TopicModuleTitleData`. They assign `itemData.getData()` straight into a `BaseItemAttribute`. `getData()` apparently no longer returns that type, probably because the return is now raw or generic, so the assignment needs an explicit cast. CommentUtils applies the same cast. A null result casts without error, and the `instanceof TopicModuleTitleData` check that follows skips it as before. A non-null result that is not a `BaseItemAttribute` would now throw at the cast instead of failing to compile. The adapter presumably holds only such items, but that is worth confirming. Casting straight to `TopicModuleTitleData` after the `instanceof` check would also work. I keep the existing local variable and checks so the loops' logic reads the same as before.

Tests should cover the following. After a successful topic comment, the new comment still lands in `moduleAdapter`. After a successful reply, the reply is inserted. Submit failure and dismissal each reset `replySending` and flush the pending scroll. The three scanning loops still locate the module title entries, skip null `itemData`, and skip non-title items.